Across the app, code compares Build.VERSION.SDK_INT with bare numbers such as 19, 21, 24 and 28, and compares activity result codes with -1. A reader has to know or look up what each number means, and a comment is needed to explain that -1 means "OK". Replace these magic numbers with the named platform constants so that the version gates and result checks read clearly. Behaviour must not change.

In DragActivity.onActivityResult, both request codes (2418 for the picked image and 2417 for the crop output) are checked against resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The FileProvider branch is gated on SDK_INT >= 24. Each of these works correctly, but the meaning sits in a comment or in the reader's memory. The same pattern appears in the web view classes, the DAO cursor window setup, PdfPrintHelper, TabController, WebViewAdapterFactory and the player views. I want to use Activity.RESULT_OK and Build.VERSION_CODES.N, KITKAT, LOLLIPOP, P, JELLY_BEAN, JELLY_BEAN_MR1 and M. Each one has to match the integer it replaces: 19, 21, 28, 16, 17, 23, 24 and -1. With the constant in place, the comment about -1 no longer needs that clause. The note that 2418 comes from pickImage stays, because the request codes are this app's own values, not platform constants.

This is a pure rename. Every comparison operator stays as it is (< stays <, >= stays >=), and only the literal changes. These are compile-time constants, so the compiled comparisons are identical. I still need to confirm that DragActivity imports android.app.Activity, and that the other files not listed here get the same treatment. No new test is needed beyond the existing tests compiling and passing. A quick review that each constant maps to the right level is the real check.